Some names in the commemoration-day list adapter are misleading. The swipe listener's parameter is just `s`, and the row checkbox is called `mCanCleanAllCb`, a name suggesting a "clean all" control rather than a per-item select box. Rename them clearly without changing behaviour.

In `CommemorationDayListAdapter`, `NsSwipeListener.selectNsId` takes a parameter called `s`, which says nothing about it carrying an item id. In the bind method, the checkbox looked up by `R.id.cb_select` is held in a local named `mCanCleanAllCb`. The `m` prefix suggests a field, but it is a local. The name also points at a "clean all" feature, while it really toggles visibility from `item.iShowed` and its checked state from `item.isSelected` for a single row. I am renaming these to `id` and `selectBox`. The sibling birthday adapter gets the same kind of cleanup, with clearer names for the date string and the remaining-day count.

This is a rename only. The visibility rule, the checked state and the swipe binding stay exactly as they are. Since `selectNsId` is in an interface, implementers override it by position, so renaming the parameter does not break them. I should still check whether any Kotlin caller passes it by name as `s =`. No new test is needed beyond confirming the list still shows and checks rows as before.